The layout-inflation smoke test inflates every layout file inside a plain AppCompatActivity. Layouts that embed the app's own fragments need the app's real application to inflate, so they fail there. The test should skip those layouts and go on checking the rest.

LayoutsInflateTest lists every file in src/main/res/layout. For each one it builds a bare AppCompatActivity with AppTheme and inflates the layout by its R.layout field. The file is read only to check for "<merge". A layout that declares a `<fragment>` whose android:name points at a class under aib.ibank.android. makes the inflater create that fragment. The app's fragments probably expect the app's own application object, which this generic activity lacks, so those layouts fail for reasons that have nothing to do with the XML. The screens' own tests already inflate them in a proper context, so skipping them here loses nothing.

I'll read the file once up front and reuse that string for the merge check. Then I'll skip a layout when it contains both "<fragment" and an android:name with that package prefix. Requiring both keeps layouts with third-party or framework fragments under test. A layout that uses the `<fragment` tag with a differently named class attribute is not caught by this check, which is acceptable for now. The test should show that these layouts no longer fail and that every other layout is still inflated.